The file log has two problems. Timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. Error entries can be lost if the app dies right after logging them. Errors should reliably reach the file, and times should be unambiguous.

Right now `FileLogTree.log` hands every entry to the single-thread `scheduler` and returns at once. That keeps logging off the caller's thread and in order. The catch is that an error logged just before a crash may still be sitting in the queue when the process goes away. Separately, `formatter` uses `hh`, so 02:00 and 14:00 print the same with nothing to tell them apart. Switching to `HH` fixes that.

For errors, I want to keep the executor and just block on the returned future when `priority >= Log.ERROR`. ERROR and ASSERT both qualify. Appending synchronously under `LOCK` would bypass the queue and could write an error before earlier entries that are still pending. Waiting on the future keeps the ordering and still guarantees the write. I wrap `get()` in `runCatching` so a failed append or an interruption doesn't throw back into the caller. Tests should check that an error entry is in the file when `log` returns, and that hours print as 00–23.